Schema type declarations based on `ContextBase` cannot be built. Almost every method a type relies on throws `UnsupportedOperationException`: adding children, parameters or properties, `build()`, every lifecycle step, `getName`, `getCategory`, `getSchema`, `resolve`, and the attribute and parent setters. As a result, no concrete type can declare itself.

A type should keep the name and id it is constructed with. It should accept its members in the order they are declared and record its base type and attributes. It should build exactly once and report its name, category and schema. It should also be usable as a model by the packaging manager.

Right now the `ContextBase(String, int)` constructor only passes the name up to `ContextRef`, and the id is dropped. The member-adding methods (`addChild`, `addParameter`, `addProperty`, `register`) all throw. So does `build()`, and so do all the steps a build would need: `resolveParent`, `initBaseType`, `registerBaseTypes`, `declareChildren`, `registerParameters`, `initProperties`, `createChildren`, `initialize`, `onInit`, `finishRegistration` and `postInit`. The accessors and setters a type uses to describe itself throw as well. Any subclass that calls `super.build()`, or relies on the default hooks, fails on the first call.

I want `build()` to be a fixed template that runs in a set order. First it resolves the parent and the base type. Then it declares members and registers parameters. Then it runs the steps that need every member in place: property init, child creation, `initialize`, `onInit`, finishing registration and `postInit`. Each hook becomes an empty method, so a subclass overrides only the steps it cares about. One option is making the hooks abstract, but I'd rather not. Types in the tree use different subsets of these names, and forcing every subclass to implement all eleven hooks would add noise without adding safety. A `built` flag makes a second call return immediately. I set that flag before running any hook, so a hook that calls `build()` again returns early instead of recursing.

For storage, I keep one ordered list of members. `addParameter`, `addProperty` and `register` all funnel into `addChild`, because the tree treats members as one sequence whatever their kind, and declaration order is what consumers need. Likewise, `setParent` and `setParentInfo` both forward to `setBaseType`, which stores a single parent type. Attributes go into a `HashMap`.

The name is stored on the type itself. `getName` and `getCategory` both return it, since a type's category here is its name. `getSchema` returns `Schema.getDefault()`, and `getContextRoot` delegates to `getSchema` so the two cannot disagree. `resolve` returns the handle it is given, because for a plain type the registered object is the handle. I add read accessors for the stored state: `getId`, `getMembers` (an unmodifiable view, so callers cannot bypass `addChild`), `getAttribute` and `getBaseType`. I also declare that the class implements the packaging manager's `PackageModel` interface. I still need to check which methods that interface requires and whether the ones here satisfy it. `ContextRef`'s constructor also has to keep its name rather than discard it.

There are a few edge cases. The protected no-argument constructor leaves the name null and the id at 0, so `getName` returns null for such instances. `getAttribute` cannot tell a stored null from a missing key. Members are not checked for duplicates. Nearby handle classes are getting their `setOwner`, `bind` and `adoptChild` variants wired to `setParent` and `attach` in the same effort. Whether anything in the type tree calls those paths during `build()` still needs a look.

Tests should pin down the following. `build()` invokes each hook exactly once, in the stated order, and a second call does nothing. A hook that calls `build()` re-entrantly does not recurse. Members added through all four entry points come back from `getMembers` in insertion order, and that list rejects modification. `setParent` and `setParentInfo` both show up through `getBaseType`. The name and id passed to the constructor come back from `getName`, `getCategory` and `getId`.